Opening an online chapter can go wrong in two ways. If the downloaded chapter text has a paragraph cut off before its closing '>' or "</p>", extracting the text slices with bad indices and fails. If writing the chapter file fails, the app still opens the reader on a missing or partial file. Truncated text should simply end at the last whole paragraph, and a failed write should open no reader.

In EBook_ExecFileClass the paragraph extraction looks for the '>' after "<p style" and then for "</p>" from there. If the '>' is missing, the start index becomes -1 + 1, which is 0. If the "</p>" is missing, iCount2 is -1, and the substring call then throws. I return null when the start is 0 or the end is negative. Null already means "no more text" to the caller loop, so a cut-off tail just ends the text. The sibling ExecFileClass.getSpanContent has the same flaw and gets the same guard.

writeDataToFile swallows exceptions and returns void, so its callers can't tell that the write failed. I make it return boolean, with false when opening the writer or writing and closing it throws and true otherwise. Both ExecFileClass and this class change. The callers in BookChapterActivity and EBook_onlineDirActivity return before building the reader intent. Other callers of either writeDataToFile probably need a look too. Tests should cover content whose last paragraph has no "</p>" or no '>', and a failing write that starts no EBookReaderActivity.